The nested-message decoders enter and leave a message's bounds through two different pairs of reader calls: some use mark/reset, others pushLimit/popLimit. That inconsistency makes the pairing easy to get wrong. I want one shared way for every decoder to begin and end a nested message, including LandscapeAreaCommonDecoder.

LandscapeAreaCommonDecoder currently calls reader.mark() before its tag loop and reader.reset(mark) after it. Its own comment says leaving out the reset would desynchronise the enclosing decoder. Elsewhere, generated-style decoders do the same job with pushLimit() and popLimit(token). Two vocabularies for one bracket invite a decoder that opens with one pair and closes with the other. The names also hide the intent: "reset" sounds like a rewind to a saved position, not a restore of the caller's limit. I'm moving every decoder to beginMessage() and endMessage(token), which names the scope directly.

In this file only those two calls change. The colorList initialisation and the tag handling stay as they are. I still need to check how the reader implements the new methods, so that the token each one returns and consumes behaves exactly like the old mark/pushLimit values. Otherwise nested decoding would shift.

A test should decode a LandscapeAreaCommon embedded in a parent message and confirm that the parent's later fields are still read. It should also check that repeated tag 4 strings are kept, including duplicates, in wire order.